The constructor parameter of FloraAPICall is named `input`, which hides that it must be a URL to fetch. Other names nearby are also misleading or misspelled. The class should say plainly what it expects, so readers and callers stop guessing, with no change in behaviour.

FloraAPICall takes a single string named `input`, builds an OkHttp GET request with `Request.Builder().url(input)`, and returns the body text. If anything throws, it returns the literal "error". The name `input` says nothing about the contract. The class doc says it fetches a URL, but the parameter does not. I am renaming it to `url` and updating its one use in `call()`. The "error" fallback, the line rejoining and the handling of a null body all stay as they are.

The change is part of a wider naming cleanup. In MainActivity, `loadExitingUsers`, `serialNumerId`, `bitmap2` and `defaultContainerFour` get clearer names. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `input =` would break, so I should search for one. Behaviour does not change, so an existing fetch test only needs to keep passing.